Tapping a hot word on the book search screen runs a search but leaves the earlier results in the list. If the new search finds nothing, the stale books stay on screen as if they matched. Separately, the screen crashes when a media session token message arrives while a floating dragger is showing. Both need fixing so hot-word searches show only their own results and the token message never crashes the screen.

`showSearchResults` only replaces the adapter's items when the list is non-empty, so null or empty results keep whatever was there. That is fine for `onSearchAction`, which clears first. `onSearchHotWordMessage`, though, only calls `etSearch.setText` with a non-empty word, which does not trigger the clear in `afterTextChanged`, and then calls `doSearch`. Old items survive an empty result. I would rather not change `showSearchResults` to clear on empty results, because its behaviour is shared with other paths. Calling `clearResults()` between `setText` and `doSearch` makes the hot-word path match `onSearchAction`, and it probably reuses the same clearing that path relies on. I also fix the comments in both places so they describe this.

`onMediaSessionTokenMessage` calls `msg.getToken()` and then throws a `NullPointerException` whenever `floatingDragger` is non-null. That crashes the activity on the main thread. It does nothing useful with the token, so I leave the handler empty and keep the subscription.

A test should run a search that returns results, then post a hot word whose search returns nothing, and check that the list is empty. A second test should post a `TokenProvider` while a floating dragger exists and check that nothing is thrown.